The car details screen still draws its own long, hand-built scroll column: a card of label/value rows followed by a blacklist button. Meanwhile a dedicated, list-based details content exists with a plate section and an expandable action section for warning records, and it is not what users see. The screen should show that shared content instead, with the plate's name and phone able to switch between short and full display and the records section able to expand and collapse. The plate-type and time-window wording must stay exactly as it reads today.

Right now the screen body is one Column inside verticalScroll. It holds a Card_8 with rows for applicant, application date, plate, type, entry and exit windows, resident name, phone and validity, plus type-1-only rows for official, temporary and monthly spots and violation counts. Below the card sits a MainButton that sets Permit.onAgreementResponse and calls Permit.getAgreement. Two helpers live as local functions inside the composable: LicenseInfo?.getOfficialTimeDate and getType. Because they are local, nothing outside this composable can reach them.

The screen never uses CarInfoDetailsScreenContent, and that is the problem. That class builds a LazyColumn with a plate item and an action item, and its action section shows warning records under AnimatedVisibility. So I will replace the whole inline body with one call that constructs CarInfoDetailsScreenContent and invokes it. I am not porting the list layout into this file, because that would give the app two copies of the same UI. The class needs state holders rather than plain values, so the screen creates remembered MutableState<Boolean> for showFullName, showFullPhone and expanded and passes them along with carPlateInfoBean, navigator and the context. The context goes in wrapped in a Ref.ObjectRef<Context>, since that is the parameter type the content classes take. Why they take that form is unclear, but I match it rather than changing every signature.

The two helpers move to top level so the content classes can call them. Their bodies stay as they are. getType maps 0 to 无匹配记录, 1 to 私家车, 2 to 公车, 3 to 预约车 and 4 to 旧数据用户, and anything else, null included, gives an empty string. getOfficialTimeDate returns 长期 when longterm is 1. A null receiver gives 无权限. Otherwise it needs ground_enter_switch or basement_enter_switch to be 1 and both start and end to be non-empty before it calls AppTools.transTimeStringDiffStr, and every other case gives 无权限. Since they become top-level public functions in the package, I should check that no other getType or getOfficialTimeDate there would clash.

Some other code has to change with this. carPlateInfoBean is nullable until the details load, so CarWarnContent has to accept MutableState<CarPlateInfoBean?>, and the action item calls it directly instead of WarnRecordContent. CarInfoDetailsScreenContent's list items call CarInfoDetailsItemContent and CarInfoDetailsScreenItemContent. The send-alert destination's invoke becomes an operator so it can be called like a function when navigating from the content.

This screen no longer draws the blacklist button or sets Permit.onAgreementResponse, and banLicense, cancelBanLcense, showTopUpData and showTopUpFinished are still declared here. I need to check whether the content classes provide ban and unban and the agreement flow. If they don't, those actions disappear from the screen. The dismissed inline logic had quirks of its own. A null start or end passed the emptiness check and reached transTimeStringDiffStr as an empty string. A null created_at became the epoch date. Whatever the new content shows for those cases deserves a look, not an assumption.

Tests should cover getType across 0 to 4, plus an out-of-range value and null. For getOfficialTimeDate they should cover a null receiver, longterm 1 with the switches off (still 长期), both switches off, an empty start or end, and a valid window that goes through AppTools. A UI check should confirm that toggling expanded shows and hides the records, and that the screen renders while carPlateInfoBean is still null.